The local variable names in the high-score code in GameData are hard to follow. The name-entry screen is built into a group called tmpGroup and measured with a label called tmpLabel. The table screen is built into tempGroup. The seven-'M' sizing loop uses an odd counter, i2. None of these names says what the object is for, so a reader has to trace each one before the screen-building methods make sense. Give them names that describe their role. Behaviour, layout and the returned screen must stay exactly the same. This is a readability cleanup only.

GameData builds two screens. The name-entry method makes a full-view ChildGroup. It adds a padded "M_ENTER_NAME" title, a NameField, and done and cancel labels to that group, then registers it with game.addEntity and makes it game.currentScreen. Before that, it builds a throwaway LabelSprite from the precomputed widestName and reads its bounds so the name column can be sized at twice that width plus two. buildHighscoreScreen sets mode to 1 and makes a filled ChildGroup. It calls game.onScreenReady on that group, adds a title row and one row per entry, and returns the group once the loop index passes columns. The seven-'M' string is built by a small loop whose counter is called i2.

The code works. The trouble is that tmpGroup and tempGroup read as scratch values, but they are the screens themselves. One becomes currentScreen and the other is returned to the caller. tmpLabel is a real temporary, but its name hides why it exists: it is there only to measure the widest possible name. The i2 counter suggests an outer i that does not exist in that loop, which makes a reader look for one.

I'll rename the name-entry group to entryScreen and the table group to tableScreen, so the two methods can be told apart at a glance. The measuring label becomes widestLabel, which matches the widestName string it renders. The loop counter becomes plain i. I'm keeping the remaining names as they are. bounds, nameWidth, title, submitButton and cancelButton already say what they are. Pulling the width measurement into a helper would be tidier, but it would change structure and is not needed to make the purpose clear.

Edge cases here concern scope, not runtime behaviour. Reusing i for the sizing loop is only fine if that loop is in its own block. It sits where widestName is prepared and ends before anything else uses an i. buildHighscoreScreen has its own i driving the row loop, but that is in a different method, so the names do not clash. I also need every use of each group renamed consistently. In the entry method those uses are the createPaddedLabel and createLabel parents, addChild, addEntity and the currentScreen assignment. In the table method they are setFillColor, onScreenReady, addChild inside the loop and the return inside the while loop. A missed reference would fail to compile rather than misbehave, so the compiler catches it.

The same cleanup applies nearby in MenuGameCanvas. There, the page-reading loop's s_ becomes pageText. The unused parameters of onSpriteChanged and isSpriteEnabled are renamed for consistency, with their signatures otherwise unchanged. Renaming a parameter does not change how overrides or callers bind, so nothing else needs adjusting. The comments that already explain the 'M' sizing and the row spacing stay as they are.

Since behaviour must not change, a test should pin down what is visible. The entry screen should have the title, the name field and both buttons as children in the same order and positions. It should become game.currentScreen and carry the same nameWidth derived from the widestName bounds. The table screen returned by buildHighscoreScreen should have the same fill, the same number of rows and the same row positions as before. mode should be 1 after building the table and 2 after building the entry screen.